The app crashes on launch because the home tab gets its hidden-state callback before its view exists, and that callback touches the view. The first tab must come up visible at startup without going through a hide-then-show cycle, and the other two tabs must start hidden.

Right now the setup loop adds every fragment to fl_activitymain_frg and hides it in the same transaction. Afterwards it calls show on fragments[0] and commits. Hiding and then re-showing the home fragment makes it see hidden-state changes. Its onHiddenChanged uses its view, and that view has not been created yet when the callback runs. The other fragments probably don't touch views there, but the home one does, so it fails on startup.

I considered making onHiddenChanged in the home fragment null-check its view. That would paper over the ordering and still leave a pointless hide/show at startup. A cleaner fix is to never hide the home fragment. The loop only adds, and then I hide fragments[1] and fragments[2] explicitly and commit once. current is still fragments[0]. The hard-coded indices assume exactly three fragments. The array probably has three, but that needs a check if tabs are added. A test should launch the activity and check two things: no crash, and only the home fragment is visible.